The generated binding classes for the speed dial item and the other contact, note and related-person rows are unreadable. They call single-letter helpers on S.e_2 (w, s, y, x) and override q() and t(), and they set text through com.bumptech.glide.e_2.g. This is the image library's package, and it has nothing to do with data binding. Nobody can tell what a binding does without tracing these helpers. The bindings should read like standard data-binding code, with clear names for the lifecycle steps and direct text assignment, while the views behave exactly as before.

Today SpeedDialContentBinding builds its view array with S.e_2.w(view, 6, sViewsWithIds). It marks the root with y(view), sets mDirtyFlags to 2, and calls x(). Its binding pass lives in q(), and the pending check lives in t(). Inside q() the id colour comes from S.e_2.s, and the three text views are filled through com.bumptech.glide.e_2.g. Judging by the context, w maps the bindings, y sets the root tag, x requests a rebind, q executes bindings, t reports pending bindings, s resolves a colour resource, and the glide helper sets text. I want the standard names here, so the intent is visible: mapBindings(null, view, 6, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings, and getColorFromResource.

For the text writes I could keep a helper and only give it a clearer name. I would rather call setText on each TextView, because the sibling bindings are doing the same. One difference needs a check: a binding text adapter often skips setText when the text is unchanged, and plain setText does not. Probably the visible result is the same, but it is worth a look.

This is not a local rename. The superclass, SpeedDialItemBinding, and the base class every binding extends have to expose these names, so the shared base and the other bindings change together. RelatedPersonItemBinding and NoteItemBinding now extend ViewDataBinding directly. Tests should pin down the existing behaviour. An empty number shows the icon, hides the name and number, and uses the 2131100571 colour. A non-empty number uses 2131100500. With no speedDial the id shows "0". hasPendingBindings stays true from construction until the first pass.